The helper that fragments call at steps like view setup, data load and result handling is named ProgressDialogHelper. That suggests it manages a progress dialog, but the calls appear to be step markers. It should be renamed ProgressStepLog at every call site, with behaviour unchanged.

Across many fragments, helpers.ProgressDialogHelper is called with hide, dismiss, trace, reset, log and update at points where work finishes or a step happens. Examples are after the title fetch in QuizTestSeriesFragment3, in onResume of MyPurchasesFragment, and in a spinner selection listener. Most calls sit next to value-discarding expressions like toString() or size(), which suggests they mark progress steps rather than drive UI. The name probably misleads readers into thinking these calls control a visible dialog. I am renaming the class to ProgressStepLog and keeping every method name as it is, so the only edit at each site is the class name, in the import and in each call.

The helper class itself has to be renamed, and every Java and Kotlin caller must be updated, including the ones not in this set. I still need to search the project for leftover references, such as fully qualified uses like the one in WebViewFragment. A compile of the project is the main check. No test should need to change behaviour, since each call keeps the same method name at the same place.